Building a movie list request currently forces every caller to wrap its query parameters in the z3.e_2 map type before passing them in. Callers such as MovieService should be able to hand over an ordinary Map of parameters, with the same URL parameters written as before.

Today the ScreenLambda constructor for the default branch takes page, a z3.e_2 and an f3.c_2 request. When invoked, it writes "page" first, then casts first to z3.e_2, takes entrySet and casts that to z3.f_2, and appends each key and value to the request. This forces MovieService.list to wrap its Map<String, String> in z3.e_2(params). That wrapping step exists only to satisfy the constructor type.

I want the constructor to accept a plain Map and the loop to cast first to Map<?, ?> and iterate its entrySet directly. The entries are still read as String keys with Object values, so callers must keep passing string keys. Narrowing to Map<String, String> would be tidier, but I keep it raw to match the Object-typed field. In the same pass, the buffer iterator base class stops casting to e_2 and casts to MapBuilder instead. Whatever else still references z3.e_2 needs a look. A test should check that "page" still appears before the parameters, and that every parameter reaches the request.